The generated protobuf-lite message classes, ProductHubGroupDefinition among them, expose their static mutator helpers as public. These are the methods the nested Builder uses to modify its wrapped instance, such as resetId, assignName, appendPairId and mergeSymbolsInto. Any caller can use them to change a message that is supposed to be immutable once built, and they clutter the public API next to the real getters and the Builder. These helpers should be reachable only from inside each message class, so that changes go through the Builder. The same tightening applies to the sibling message classes.

Right now ProductHubGroupDefinition declares a set of public static void helpers. Each one takes the message instance and forwards to an instance method: resetId to clearId, assignId to setId, assignNameFromBuilder to setNameFromBuilder, mergeNameInto to mergeName, the pair-id helpers to clearPairIds, setPairId, addPairId and addAllPairIds, the persistence key helpers to clearPersistenceKey, setPersistenceKey and setPersistenceKeyBytes, and the symbols helpers to clearSymbols, setSymbols, setSymbolsFromBuilder and mergeSymbols. Because they are public, any class can take a built message and clear or overwrite its fields. That breaks the usual lite-message contract, where a message stops changing once it leaves its Builder.

The fix is to change these helpers from public to private and leave their bodies alone. The Builder is probably a nested class of ProductHubGroupDefinition, and Java lets a nested class call the private static members of its enclosing class, so the Builder keeps working with no edits. I could have made them package-private, but that would still let anything in the same package mutate messages, and nothing I know of needs that. I also considered deleting the helpers and having the Builder call the instance methods directly. That is a bigger edit to code I would rather keep close to its current form, and changing visibility alone gets the result.

The related classes need the same treatment: ProductGroupConfig with its trade type, flags, hub group id and strategy type id mutators, SubscriptionFilter with its account, company id and user id forwarders, and SubscribeRequestLegacy with its account and granularity setters. Several of those classes overload a name, for example two setFlags helpers and two addAccountAt helpers. Each overload has to become private, or the API stays half-open. In ProductGroupConfig some helpers write fields directly, such as config.productHubGroupId_ = value, and SubscribeRequestLegacy's setAdditionalWapDecimalGranularityValue writes additionalWapDecimalGranularity_. Those bodies stay as they are and only the modifier changes.

The main risk is a caller outside the message class that uses one of these static helpers today, perhaps a test, a mapper or a conversion utility. I need to search the whole project for calls such as ProductHubGroupDefinition.assignId or ProductGroupConfig.setProductHubGroupId from other classes. Any I find have to go through the Builder instead, via toBuilder or newBuilder and then build. Reflection-based access is less likely but still worth a quick search. The instance methods these helpers call are probably private already. If any of them are public, they leave the same hole open, and that needs a separate look.

Name clashes also need checking. In ProductGroupConfig the static helpers share names with instance methods such as clearTradeType and setFlags. Java resolves these by parameter list, so the overloads stay distinct whatever their visibility. Making the static ones private does not change which overload an existing call inside the class picks.

For tests, I want to pin down that a Builder can still set, clear, append to and merge every field covered here. That means id, name set from a builder and from a value, merging name, pair ids by index, single add and bulk add, persistence key as a String and as ByteString, and symbols. Each should round-trip through build and parsing with the same values. A reflection check that none of these static helpers is public would guard against the visibility creeping back.